The quoted-price waiting-order list fragment does its string and null checks through a helper class, t_2, whose method names (T0, u1, m1) say nothing about what they do. Anyone reading the response-code checks, filter restoration or payment-result branches has to go and look up each call. The same helpers are spread across several other screens. I want these checks written with clearly named, well-known utilities so the intent reads directly from the code. Behaviour must not change: the same codes, statuses, filter values and empty messages should lead to the same outcomes.

Today the fragment relies on three opaque calls. t_2.T0 compares two strings and gates the response-code checks ("0", "13061", "13006"), the filter comparisons ("Comprehensive", "Unlimited"), restoring saved sort, distance and status options, category matching, the "审核中" appeal status and the payment result codes "9000", "4000", "6001" and "6002". t_2.u1 is used wherever a string must be non-blank: the saved filter values, the fallback error text "系统异常，请稍后重试", the pay order id and the customer phone. t_2.m1 checks whether a penalty payload or a repair order's data is empty. The logic is fine, but it is hard to read because the names carry no meaning.

The project already depends on the blankj utilcode library. Other screens use its SpanUtils, and they are being moved the same way, so I will use StringUtils.equals for T0, StringUtils.isTrimEmpty for u1 and ObjectUtils.isEmpty for m1. Writing a local wrapper with better names would add one more helper for readers to learn. Using plain String.equals would need explicit null handling at every call, because several arguments, such as getCode(), getStatus() and payOrderId, can be null. StringUtils.equals treats two nulls as equal and a single null as not equal. Most call sites pass a literal on one side, so that matches the null tolerance the code already depends on.

Equivalence is the main risk. Before swapping, I need to confirm that u1 treats whitespace-only strings as empty, because isTrimEmpty does. If u1 only checks null or length, a saved filter value of spaces would now skip restoration, and a blank server message would now fall back to the fixed text. That would change behaviour, even if only slightly. For m1 I need to check what it does for plain beans. ObjectUtils.isEmpty probably returns true only for null when the object is not a string, collection, map or array, so a non-null payload counts as present. m1 has to match that, and not, for example, reflect over the fields. The isResult expression also depends on StringUtils.isTrimEmpty(selectedDistance) matching the field initialiser and resetFilters, which should hold as long as the semantics match.

Some edge cases are worth keeping in mind. For the category-id comparison, both sides come from data, and a null id on both sides would count as a match under equals. I should check that the old T0 behaved the same way. A success code with a null payload still returns early, and that early exit does not depend on any of these helpers.

Beyond this fragment, the same replacement is happening in FixedPriceActivity, ZengxiangbukuanzhuangtaiActivity, AcceptActivity and others. Some of those use t_2.n1 on lists, which maps to ObjectUtils.isEmpty. FixedPriceActivity writes the fully qualified StringUtils name, probably to avoid a clash with another StringUtils on its import list. So I need to check that this fragment does not already import a different StringUtils before adding the import. AcceptActivity still calls t_2.Y0, so the helper class itself stays. I also need to check whether this file has any other t_2 use left before deciding whether its import can go.

Tests should pin down a few things. Null and blank messages should produce the fallback toast. Whitespace-only saved filters should be handled the same as before. A null getCode() should go down the non-success path. Each payment status should map to the right toast or to the success screen. With default filters, isResult should be true, and it should turn false when any single filter changes.